Order cards and home stats need to show each line of an order: a product name and how many units. Today the order card model has no serializer for those item entries. Without one, a card's items list cannot be decoded or encoded, so cards and top products cannot render their lines.

SerializerRef is a Function0 whose byte id picks which child serializer to build lazily. It handles id 11 (OrderStatus) and id 13 (OrderAttachment), but id 12 has no case. The item entries of an order card are probably meant to use id 12. OrderCardItemsInner is a generated model with a name string and an int quantity, and it has its own $serializer. Asking SerializerRef for id 12 today falls through to whatever the default branch does.

I'll add case 12 the same way as case 13, wrapping OrderCardItemsInner.$serializer.INSTANCE in SerializerWrapper with flag 0. A separate provider class would break the pattern the switch already follows. I still need to check that the card's descriptor asks for id 12 and not some other id.

A test should round-trip a card whose items list has several entries. It should also check that an item missing name or quantity fails with a missing-field error.